Several fields in the CityPanel class have names that do not match what they hold. Two fields named as a width and a height actually store the X and Y screen position of the two-digit level label. A public field called listItemHeight is really the pixel width limit used when truncating the city name. savedTab holds a saved display mode, not a tab. These misleading names make the panel code hard to read and easy to misuse. Please rename them to describe what they contain. Behaviour must stay exactly the same.

Right now the initialisation code computes (int)(80 * ScreenInfo.scaleX) and (int)(60 * ScreenInfo.scaleY) into levelTextWidth and levelTextHeight. The comment above that code already says these form the position used for a two-digit level number. In showCityPanel they are passed straight to levelText.setPosition once PlayerState.population is at least 9. They are coordinates, not sizes. Similarly, listItemHeight is set to (int)(125 * ScreenInfo.scaleX), a horizontal scale applied to a "height". Its only use I know of is as the width limit passed to GameHelper.truncateToWidth for PlayerState.cityName. The comment even says "Also used as", which suggests some other role, but I can't point to one. savedTab is written from GameState.displayMode when entering the in-game mode and written back when leaving, so it is a saved display mode.

The fix is a pure rename: levelTextX and levelTextY, cityNameWidth, and savedDisplayMode. I could instead just add comments explaining the odd names. However, the existing comments already try that, and the names still mislead anyone reading the call sites. Renaming is cheap here because three of the fields are private and their uses sit in this class.

listItemHeight is different because it is public static. Since no other file changes along with it, I need to search the project for any outside reference before renaming. If one exists, it has to be updated too or the build breaks. I'll also reword the comment beside the assignment so it no longer says "Also used as". It should simply describe the field as the width limit for the city name. The Javadoc on the enter/leave method mentions savedTab by name, so that text needs the new name as well. Otherwise the doc describes a field that no longer exists.

The initial value of 1 for the saved mode and 0 for the width, plus every computation, stay untouched. Nothing here should change behaviour, so no new test logic is needed. If a test exists, it should confirm three things. First, a population of 9 or more still places the level label at the scaled (80, 60). Second, the city name is still truncated at 125 scaled pixels. Third, a true call followed by a false call still restores the original displayMode.